Tests that open the live page sometimes act on it before it has settled. The page asks for the recording index a second time, 2 s after the live connection, and lays itself out again. A test acting before that can hit a stale layout. The live-page helper should return only once the page has truly settled.

Right now openLive logs in and waits up to 10000 ms for the device to be live with AppState.getSelectedDevice().reiLoaded set. It then idles only 100 ms before returning the fragment found in main_contents_layer. The reiLoaded flag turns true at the first index load, the one the search session makes. The page asks again 2 s after the live connection, and that second answer lays the page out once more. With the 100 ms idle, that later re-layout probably lands in the middle of whatever the test does next.

Polling for a second load would need a counter or a hook that the app does not obviously expose. Idling past the 2 s mark is simpler, so I use 2300 ms, which leaves some margin. This is safe because AppRunner's clock stands still while background work runs. I rewrite the javadoc to describe both loads. A test should then see a layout that no longer changes after openLive returns.